The lazy getters in BearExecutors are not thread-safe. When two threads call a getter at the same time on first use, each can build its own executor. One instance is lost and its threads may leak. Each getter should always create exactly one executor and return that same instance, even under concurrent first calls.

Each getter (getExecutorService, getContextExecutorService, getDefaultExecutor, getSecondaryExecutor) does an unguarded check of its static field against null, then calls the factory and assigns the result. Two threads racing on the first call can both see null. Both then build an executor, and one overwrites the other. The losing executor may already have been handed to a caller, so work ends up split across two pools, and one pool is probably never shut down. The doc comment promises "that same instance afterwards", and that promise breaks.

The simplest fix is to make each static getter synchronized on the class. That removes both the race and any visibility concerns, and it needs no volatile fields or holder classes. A holder-class idiom would not fit easily, because the factory and appContext are static state that is probably set at runtime. Double-checked locking would need the fields made volatile. That is only worth it if the getters turn out to be hot, which still needs a look. One lock is shared across all four getters, and that contention is acceptable. Any other code that writes these fields, such as a reset or setter, probably needs the same lock. A test should call a getter from many threads at once with a counting factory and check that exactly one instance is created and returned.